The shop dynamics list shows the activity time wrongly. On rows whose state shows an activity line, the end of the "活动时间：start - end" text comes out wrong: the end time is not formatted like the start time. Dynamics with no end time should still show the line. The screen also has no way to publish a new dynamic. A "发布" action in the title bar should run the pre-publish check with the merchant's location, then open the choice screen with the data that check returns. Merchants need to read their activity periods correctly and start a publication from the list.

In the list adapter, each state branch builds an HTML string for tvDynamicActiveTime. The end part is built as getActiveTime(getEndTime() + "</font>"), so the closing tag goes into the formatter together with the raw date. The formatter therefore gets a string it probably cannot parse as a date, and the end time comes out wrong. The same mistake appears in several branches, some with an extra pair of parentheses. The fix is to format the raw end time alone and append "</font>" after it, in every branch. A missing end time is an edge case: before the fix the formatter got "null</font>", and now it gets null directly. I still need to check that getActiveTime handles null without throwing, so that the row still renders its prefix and the start time.

The list activity already implements the contract methods clearPrePubPresenter and gotoShopDynamicPrePub, but the first is empty and nothing on the screen triggers the check. Opening ShopDynamicPrePubActivity directly from a title-bar button would not work, because that screen needs the DynamicPublishBean under "prepubdata", and only the befpub response provides it. So the button creates a ShopDynamicPrePubPresenter and asks it for the pre-publish data. The presenter then calls back into gotoShopDynamicPrePub, which starts the choice screen. The presenter is cleared before navigating and in onDestroy, so it does not outlive its use or hold the activity.

The test should load two dynamics. One is active with both times set, and its text must equal "活动时间：12月01日09:00 - 12月31日18:00". The other has no end time, and its text must start with "活动时间：1月05日08:00 - ". The test then taps "发布" with merchant.location set to "39.9,116.4". It checks that befpub is requested with longitude 116.4 and latitude 39.9, and that exactly the list and befpub requests happen. Finally, the started intent must target ShopDynamicPrePubActivity and carry activityTag "1".